In the Size dialog, the scale shown and applied is wrong whenever the size fields are in centimetres. Just switching from inches to CM, without typing anything, turns a 100 % scale into roughly 254 %. Typing a centimetre size is also read as if it were inches, so the document is resized far more than intended. A size entered in cm should give the same scale as the equivalent size in inches, and switching units alone should leave the scale at 100 %. Today the CM option cannot be trusted for resizing a design.

The dialog has two unit click handlers that convert the warp and weft size fields between inches and centimetres, dividing or multiplying by 2.54, and then set m_bIsInchCm. Each size field has a TextWatcher. In beforeTextChanged it recomputes a reference size from the document: width or height divided by warp or weft density. That reference is always in inches. Going by the comment (5 over a reference of 4 gives 125.00), the watcher probably forms the scale as the typed value over that reference. So a value typed in cm is compared against an inch value and comes out about 2.54 times too large.

There is a second problem in the unit switch. The handlers call setText on both fields while m_bIsInchCm still holds the old unit, because the flag is only updated after the if block. The watchers fire during those setText calls. If I only made the reference unit-aware, the CM switch would still compute against inches and show about 254 %. So each handler needs to flip the flag at the top of its branch, before any setText. The flag stays inside the guarded branch, so clicking the unit that is already active still does nothing.

I could instead convert the typed value back to inches in onTextChanged. Scaling the reference by the active unit is smaller, though. It multiplies the reference by 1 for inches and by 2.54 for cm, for both warp and weft, and keeps one formula. The comments about the reference should say that it is in the fields' unit, and that 12.70 cm gives the same 125.00 as 5 inches. Rounding to two decimals means a converted value such as 1.17 is not exactly 0.46 × 2.54, so the scale after switching lands near 100, not exactly on it.

A test should open the size dialog on a known document and press CM. It should check that the scale field reads about 100, within a tolerance of 1. It should then confirm OK without changes, reopen the dialog, enter a cm value equal to a doubling in inches, and confirm. The warp pattern should double exactly as it does for the inch entry.